The "my favorite products" screen never shows the user's favorited products. When it opens, it requests the favorite brand list, not the product list. When product results do arrive, the list is redrawn without being given the new items. The screen should load and show the user's favorite products.

In init(), after the adapter is attached and a first UPDATE_UI message is queued, the fragment calls MyFavorListManager.getInstance().getFavorBrandList(). That fetches brands, which is the wrong data for a product fragment. The message handler does listen for "GET_MY_FAVOR_PRODUCT_LIST", but it only calls notifyDataSetChanged() on mListAdapter. If the adapter holds its own copy of the items and not a live reference to the manager's list, nothing new ever shows. I'll switch the initial request to getFavorProductListByPage(1) so the first page of products is loaded. In the handler, I'll push getmFavorProductItems() into the adapter with setData before sending UPDATE_UI.

I still need to confirm that setData exists on the adapter and triggers its own notify. I also need to check that getmFavorProductItems can return null or empty on failure without crashing, because the handler runs whatever the code is. A test should open the fragment and verify that the product request for page 1 goes out and that the adapter ends up with the manager's items.